The group and schedule job tests leave two behaviours unchecked. The first is setting a group photo: it should show up in the group's details, and an empty photo should be refused with "That photo is too large". The second is scheduled messages that fell due while the phone was off: they should go out once the device finishes booting and then leave the group's scheduled list. Both are promised to users, and without tests a regression in either would pass unnoticed. The suite needs to cover both, including that a second read of the photo is served from a local cache.

The test class already creates groups with GroupManager.createGroup and checks that scheduled messages are sent: it waits until session.marmot.messages returns the plaintext and then confirms that ScheduledMessages.getScheduledForGroup is empty. Nothing in it touches group photos or the boot path. The native result type DownloadGroupBlossomImageResultFfi used to carry no fields. It now holds the decrypted plaintext bytes, which GroupManager caches by image hash, so the photo path can finally be checked from start to finish.

For the photo I encode four bytes as Base64, set them with GroupManager.setGroupPhoto, and read loadGroupDetails twice, expecting photoBase64 to match both times. Between the two reads I check that the group-photos directory under the session's dataDir holds exactly one file. That is how I tell the download-then-cache read apart from the cached read, rather than only checking that the value comes back. For the refusal, the empty string is the edge case. It should throw IllegalArgumentException with the message "That photo is too large". I wrap the call in assertThrows with runBlocking inside, because setGroupPhoto suspends.

For boot I schedule a message 300 ms ahead and sleep 400 ms so it is already overdue. Then I broadcast ACTION_BOOT_COMPLETED and idle the main looper so the receiver runs. Sending is asynchronous, so I poll with a 5-second deadline, using the same sent() pattern as the existing schedule test, rather than asserting straight away. Afterwards the group's scheduled list must be empty, which proves the job was consumed and not just fired. This probably relies on a receiver for the boot action being declared in the manifest. I still need to check that, and check that the receiver sends overdue entries rather than only rescheduling them.

The test needs the java.util.Base64 import. Intent and ShadowLooper are probably already imported for the existing schedule test, but I should confirm that.